The layout resource holder that the view binding classes inflate from is named Layout2. The name is unclear and says nothing about what the holder contains. Every binding should reference layout IDs through a descriptively named holder, consistent with ViewIds, so the code reads plainly.

TabPagerBinding.inflate calls inflater.inflate with Layout2.tabPager, passing false for attach. It then adds the root to parent only when attachToParent is set. The sibling bindings follow the same pattern: EmojiBinding, ChannelItemBinding, OtherQuotedMessageBinding and the rest. Each imports app.res.Layout2, some next to app.res.ViewIds. Layout2 is an unclear name. LayoutIds pairs with ViewIds and says what the holder is. I am renaming the holder rather than adding an alias class, so that the old name does not linger.

The rename touches each binding's import and its inflate reference. The field names stay as they are, including the mixed styles such as user_message2 and tabPager. The inflate and attach logic does not change. The holder class itself has to be renamed, and any other files still referencing Layout2 probably need a search. A compile of the whole module is the main check. A simple inflate test per binding would also confirm that each one still resolves its layout and attaches only when asked.